The driver's recent-jobs screen is out of step with the sectioned-list contract its controller now exposes. The controller returns its adapter as a section list, not the old item binder. Section items identify their header by section, not by a header field, so the activity no longer compiles against them. The screen should build and show dated job sections as before.

Today the activity's list adapter gets its sections by casting the callback to RecentJobsController and calling getListAdapter(), which is typed as an ItemBinder from app.core.domain.sections. But RecentJobsView.RecentJobsController now declares getAdapter() returning SectionList<JobDateView, JobItemView, Object>. The presenter implements that with size(), sectionSize() and bindHeader(int, header). So the override of getSections() has to return SectionList and call getAdapter(). In bindSectionHolder, the found Item's header field gives way to its section index, which is what SectionList.bindHeader(int section, THeader header) takes. The scheduled-jobs activity gets the same switch to listing.section, so using section here matches it.

The rest stays as it is, including the RecentJobsController cast and the orElse(null) fallback. That fallback still throws if there is no callback, which is nothing new. The ItemBinder import is swapped for core.sections.SectionList. I still need to check whether other code in this file calls getListAdapter or Item.header. A test should check that each date header binds with its section index for every section position, and that the view's tag keeps the adapter position.